On a fresh install, signing in syncs the account's followed forums, but the Feed tab stays empty or stale until the user pulls to refresh. After sign-in, the feed should list topics from the newly synced forums on its own, without a manual pull.

Today AccountEntryActivity's sync callback hands the fetched forums to FollowingFragment and stops there, so nothing tells the feed about the newly stored forums. Calling refresh only fixes half of it. DirectoryFeedFragment.refreshFeed does nothing while a page is loading, to keep pages from interleaving. On a fresh install the feed has probably started its first load before the sync returns, so that refresh is thrown away. I'll make refreshFeed set refreshPending whenever a load is running and still skip the work in that case. FeedLoadCallback then calls refreshFeed(true) once the page is in. This keeps the no-interleaving rule and avoids a second load running in parallel. Always refresh, passing whether the synced result is non-empty.

For the test I'll clear the stored forums and delete the cached feed list so it looks like a fresh install. I'll give the fake account a following for fid 201, then start AccountEntryActivity and wait, without any pull, until the titles include "First tomatoes of the year".